When a user picks a different language on the dashboard and the profile save fails, the screen still treats the new language as selected, even though the save did not go through. The selection should change only after the save succeeds, so the UI matches the saved profile. Separately, a missing currency on the user profile should not crash the balance display.

Today the language picker handler calls setSelectedLanguage right away, then passes this.selectedLanguage!! to callAPISaveChangeProfile. The comment in the success callback already says a failed save should leave the screen unchanged, but the local selection has been overwritten before the request returns. After a failure, this.selectedLanguage holds the unsaved language. Picking the old one again would then compare against the wrong code, and the same-language check would misfire. I'll pass the picked language straight into callAPISaveChangeProfile and call setSelectedLanguage(selectedLanguage) only inside the isSuccess branch, just before InformationBusiness.getLanguage. That way nothing local changes until the server accepts the save. It also removes the need for the !! on this.selectedLanguage.

In the balance display I'll also swap this.userInfo!! for a safe call when reading currency_sign, because currency is already optional there. The formatter then gets a null symbol instead of throwing. A test should cover three cases: a failed save leaves selectedLanguage and the picker state untouched; a successful save updates it and then fetches strings; and choosing the current code sends no request.